The protobuf message classes name their parameters and locals after their own class, for example `remotemessage$RemoteSetPreferredAudioDevice` in `newBuilder`. These names are hard to read and tell nothing about the value's role. Give them short names that say what the value is for, with no change in behavior.

In `Remotemessage$RemoteSetPreferredAudioDevice`, the `newBuilder` overload takes a message and passes it straight to `DEFAULT_INSTANCE.createBuilder`, which returns a `RemoteSetPreferredAudioDeviceBuilder` seeded from that message. The parameter is called `remotemessage$RemoteSetPreferredAudioDevice`. That repeats the type, includes an awkward `$`, and hides the fact that the argument serves as a prototype. I am renaming it `prototype`, a name that describes its role. This matches the sibling message classes, where parameters become `value` or `prototype` and locals become `defaultInstance` or `message`.

Only the parameter name and its single use in the body change. The signature's types, the cast and the call to `createBuilder` stay exactly as they are. Java callers are unaffected because parameter names are not part of the method signature. Nothing else in this class refers to the old name, so no other edits are needed here. No new test is warranted. The existing builder and round-trip tests, if there are any, should still pass unchanged.